Two test classes each carry an identical 15-second poll loop. The loop waits for a background thread to queue the WeChat login message (what = 30) on a fragment's handler. The copies can drift apart. The wait should be written once in the shared test support and reused, so the tests stay consistent and readable.

In this test, after the login result arrives and the fragment is detached, the code spins with Thread.sleep(20). It stops when page.weChatHandler.hasMessages(30) becomes true or when 15000 ms pass. Only after that does it idle the main looper and assert the message is gone. MyPageTest has the same loop word for word. The problem is plain duplication. I want one static helper on AppTestSupport that takes a Handler and a what code and keeps the same deadline and sleep interval.

The helper must not drive the main looper. AppTestSupport already has a looper-running wait for conditions, and MyPageTest asserts the message is still queued before idling. A looper-running wait would deliver the message before that assertion. So this helper only sleeps, and I'll say so in its doc comment. AppTestSupport needs an android.os.Handler import. The helper still returns quietly on timeout, as the loop does now, so in MyPageTest the following assertTrue catches it. The existing tests already pin this behaviour down.